Several activities gate runtime permission checks with a bare `Build.VERSION.SDK_INT >= 23`, and similar unexplained literals appear for map types and request methods. Readers have to know that 23 means Marshmallow. The checks should name the version they test so the intent is clear and consistent across the map activities, with no change in behaviour.

In this activity, three places compare `Build.VERSION.SDK_INT` against the literal 23. One is the setup path that decides whether the map is initialised now or only after `onRequestPermissionsResult`. One is the click handler that checks `READ_EXTERNAL_STORAGE`. The last is `onMapReady`, which enables my-location only after `checkLocationPermission()`. The comment by the setup path already says "API 23", but the conditions themselves don't say which release that is. `Build.VERSION_CODES.M` has the value 23, so changing to it keeps each comparison exactly as it is. The `>=` stays, and the behaviour below and at API 23 is unchanged.

I'm keeping the edit to the condition alone. I'm not pulling the checks into a shared helper, because each branch has its own else path, and touching those would risk changing which code runs below API 23. `CurrentLocationActivity` and `SearchPlaceActivity` get the same kind of edit so the code base stays consistent. Since nothing changes at runtime, no new test should be needed. Existing permission-flow behaviour on API 23 and above, and below it, should simply still hold.